Two take-out time tests in UseJobsTest open the form the same way. Each logs in as 13800000002, opens the apply form, picks the type and seal, scrolls to the take-out row and switches it on. That setup is written out twice, and the second copy squeezes the row lookup into one hard-to-read expression. This is tidy-up only: each test should begin from one shared, readable setup, and neither test should change what it checks.

Both takeOutTimesArePickedFromTheWheelsInEnglish and takeOutTimesStayInOrderWithinThreeMonths do the same thing before they touch a time wheel. They call loginToUseTab("13800000002"), openApplyForm and chooseTypeAndSeal, then scroll to R.string.use_is_out. Next they find the adapter position of the item in rcl_contract that holds that label, and tap that row's tb_value toggle. The first test keeps the position in a local row variable. The second inlines it into the tap string. If the row lookup ever changes, someone has to fix it in two places.

I'll move that sequence into a private helper, openTakeOut, and call it at the top of both tests. The javadoc goes above the helper, and the English test keeps its own comment. I'll keep the readable form with the row local. A JUnit @Before doesn't fit here, because other tests in the class probably log in as other users or never reach the take-out row. Passing the phone number in as a parameter would also be premature, since both callers use the same one. I'm doing the same thing in SealRegisterJobsTest, where the repeated setup of application 72 becomes one helper.

Nothing the tests assert changes. Each test still begins with a tap on use_out_time and then does its own wheel swipes. The one thing to check is that the helper matches both old copies exactly: the same scroll, the same row lookup, and the same tap target, "rcl_contract#row/tb_value". The two tests passing as before is the proof, and I don't need any new assertion.